The location-permission callbacks used by the driver and passenger map and route fragments are registered through unchecked casts to a typed ActivityResultCallback, and they take raw results that they cast to Map at runtime. Make these callbacks properly typed for the permission result so that the compiler checks the wiring and no casts are needed.

Right now DriverMapCallbacks, PassengerMapCallbacks and FragmentResultDispatcher implement the raw ActivityResultCallback. Their onActivityResult takes an Object and casts it to Map before passing it to each fragment's onLocationPermissionsResult. Because the raw type does not match what RequestMultiplePermissions expects, every fragment casts the callback to ActivityResultCallback<Map<String, Boolean>> when it calls registerForActivityResult. That cast is unchecked. The javadoc warns that a non-Map result throws ClassCastException.

I'll declare each class as implementing ActivityResultCallback<Map<String, Boolean>> and give onActivityResult a typed permissions parameter. Then the fragments can pass the instance directly, and the cast and the ActivityResultCallback import can go from DriverMapFragment and the other three fragments. Adding a Kotlin wrapper lambda instead would keep the raw Java types, so I'd rather fix the types at their source. The kind-based fragment cast in FragmentResultDispatcher stays, so its doc should still mention the mismatch case but drop the Map clause. A test should confirm that each launcher's result reaches the right onLocationPermissionsResult with the permission map unchanged.